registerResourceNotifier reads the resourceService field twice: once for the null check and once for the remote call. If the service disconnects between those two reads, the method can throw a NullPointerException instead of logging the disconnect and returning -1. It should behave predictably when the service drops concurrently.

Right now registerResourceNotifier checks this.resourceService for null and then dereferences this.resourceService again to call registerResourceCallback. The field is probably cleared from another thread when the service connection drops. If that happens between the check and the call, the second read yields null. The resulting NullPointerException is not caught by the RemoteException handler, so it escapes to the caller. I'll read the field once into a local IResourceService at the top of the method and use that local for both the check and the call.

A lock or making the field volatile would be heavier than needed. The local snapshot alone closes the window in this method. The call may still go to a binder that has just died, but that surfaces as a RemoteException, which is already logged and mapped to -1. Other methods in the class that read resourceService more than once probably have the same pattern and are worth checking separately. A test should clear the service after the null check would have passed and assert the method returns -1 rather than throwing.